The detail tab composables still read theme colors through the old token fields of the color scheme. These are backgroundColors.subtle, textColors.primary/secondary/tertiary and statusColors.positive/negative. The theme has moved to a new set of color tokens, and screens across the app are being switched over to it. This file has to read the same roles from the new scheme. The ratio arc track, the symbol, the label, sub-label, title and subtitle text, and the positive/negative indicator should all take their colors from the current theme tokens. That keeps the colors consistent with the rest of the app and lets the legacy fields go.

Right now the composables in DetailTabContents get the color scheme in two ways. Some call c.M(AsterThemeProviders.colorsLocal) and cast the result to AsterColorScheme. Others call AsterThemeAccessors.getColors(c). Either way they then read plain fields from it. The arc track color comes from backgroundColors.subtle, and text uses textColors.primary, secondary or tertiary. The positive/negative indicator in the item row picks statusColors.positive or statusColors.negative, depending on item.isPositive.

The color scheme is being rebuilt around a new token vocabulary that is exposed through getters. The text tokens are getPrimary, getSecondary, getThird, getBuy and getSell on textColors. The background tokens include getInteractive01 and getInteractiveBg. The companion screens show the pattern. PerpGridPanelContent maps its old rise/fall to textColors.getBuy/getSell. PriceAlertKt maps tertiary to getThird, and both PriceAlertKt and TabComposables map surface to getInteractiveBg. For consistency I follow the same mapping here.

The text mapping is direct: primary becomes getPrimary, secondary becomes getSecondary, and tertiary becomes getThird. The status colors are the one real semantic choice. There is no statusColors group in the new token set as the sibling files use it, and the grid panel already treats up/down as buy/sell text colors. So I send positive to textColors.getBuy and negative to textColors.getSell, which keeps this screen in step with how rise and fall look elsewhere. The arc track background moves from subtle to backgroundColors.getInteractive01. That seems the closest match for a muted track behind the filled arc. I should still check it visually against the design tokens, because it differs from the surface→getInteractiveBg swap used for card backgrounds.

I leave how the scheme is obtained untouched. Some call sites use colorsLocal with a cast and others use AsterThemeAccessors. Unifying those is tempting, but it is unrelated, and each access goes through the composer. Only the member read after the scheme is fetched changes. The group keys (c.L calls), dirty-flag arithmetic and parameter masks stay exactly as they are, and so do the branch structure around isPositive. That matters because the slot layout in this code is sensitive. The comments above the ArcDrawer remember-block note that it is rebuilt when the theme track color changes. So the track color still feeds that key, just from the new token.

Several edge cases need care. trackColor is a long read once before the sizing modifier, and its value now comes from a different token. If the ArcDrawer cache is keyed on that value, it will naturally rebuild when the theme switches. The positive and negative branches must stay distinct groups so recomposition doesn't mismatch slots. Only the value assigned inside each branch changes. Beyond this file, every other screen still reading the legacy fields has to move as well before those fields can be deleted. Any theme previews or fakes that build AsterColorScheme also need the new tokens populated.

For tests, a screenshot or semantics test on the detail tab should render one positive and one negative item. It should confirm that the indicator uses the buy and sell colors of the active scheme, that the label, sub-label and title pick up the secondary and third text colors, and that the arc track uses interactive01. Running it under both light and dark schemes would catch a token that is missing from one of them.